When a player sends an emoticon in table chat (a "@emo_royal" message with a number after it), the seat avatar shows nothing. The table screens all try to hand the number to the seat's avatar, but each calls it by a different name, and the avatar has no such behaviour at all. The avatar should show the chosen emoticon over its middle for a few seconds, and then hide it. An out-of-range number should fall back to the first emoticon, and a new emoticon should replace one still showing. A seat of a round the viewer only watches should also be able to show its avatar greyed out.

Today ActionButton is a Group that stacks the avatar frame, the name and money backgrounds and labels, the invite icon and the selection highlight. After adding them, the constructor loops over the children and makes each one untouchable. refresh() decides what is visible from the account and from the faceVisible, detailsVisible and markerVisible flags. The avatar has nothing that can show an emoticon, and nothing that changes the frame's colour.

Each table screen's chat handler already takes the text after the ten-character prefix, parses it as an int, and keeps 0 when parsing fails. But they then call the avatar as getButton().showEmoticon, showEmote, playEmoji or showEmotion, and none of those exists on the avatar. I'll give ActionButton one method, showEmoticon(int), and point every screen at it. SicBoTable, GameTableScreen, BacayGameScreen, SamTableScreen and TableScreen all need that rename. BacayGameScreen's comment should say the new name too. SamTableScreen and TableScreen also call other avatar methods under old names, and those need to match whatever the avatar offers now. Some other screens probably need a look as well.

I'll add the emoticon as one more Image child. It starts hidden, and I add it before the touchable loop so it never catches clicks. showEmoticon takes its regions from TextureManager.getOrCreate(): emotion and emotion2. An index outside that range, including a negative one or one like 42, falls back to index 0, which is also what an unreadable number already gives. The method clears any pending actions first, so a new emoticon restarts the three-second timer and isn't hidden early by the old one's delay. It then sets the drawable, sizes the image to its region and centres it in the button. It makes the image visible, calls toFront so it draws over the highlight and anything added later, and adds Actions.delay(EMOTICON_SECONDS, Actions.visible(false)). I considered a countdown field checked in act(), or a separate actor placed on the stage by each screen. Both mean more state, and the second would repeat the same work in every screen. Scene2d actions already run from the group's act(). I'll keep EMOTICON_SECONDS package-visible so a test can use it.

For dimming, I'll keep a dimmed flag with a setter that calls refresh(). refresh() tints the frame Color.GRAY when dimmed and Color.WHITE otherwise. Because it sets the colour every time, the tint stays right when the account or the face visibility changes later. Only the frame gets tinted; the labels and the emoticon keep their colours. Which screens call setDimmed still needs checking.

One edge case: the regions are read when the emoticon is shown, not in the constructor. That means an avatar built before the textures load still works, and a test can swap in its own regions. I also need to update the class comment to cover the emoticon and the grey seat.

A headless test should stub GL and put two small regions into TextureManager. It should build an ActionButton with an account and take the emoticon Image, which is the last child added. It is hidden at first. After showEmoticon(1) it is visible and its drawable's region is emotion2. After act(EMOTICON_SECONDS - 0.5f) it is still visible, and after another act(1f) it is hidden. Then showEmoticon(42) shows emotion again.